Today the paid outcome of the wallet plugin and the phone-card plugin is never tested through the real channel flow. The tests that choose a channel, go through the plugin and report back cover only the not-paid answers. The one paid wallet case feeds the pay code a ready-made success string for an invented order, with no plugin involved. I want both channels' paid outcomes to run end to end against the stub pay server, for an order that server actually made. The merchant should get success, the right order ID and the pay server's sign. This flow is what decides whether a merchant is told a purchase succeeded, so it needs that coverage.

Right now `walletPluginInstalledThroughTheOfferThenNotPaid` does the whole wallet run inline. It chooses method 5, accepts the install offer with "确定", plays the installer and binds the stub `PayService` as the `com.alipay.android.app.IAlixPay` service. It then hands back a cancelled installer result. The plugin takes the signed order and answers 4000, and the test expects `RESULT_CANCELED` with returnCode "-1". The card test works the same way. It chooses method 2 and waits for the start with request code 300, which must target `App` with support "CH_MOBILE" and amount "0.53". It builds the plugin activity, feeds its result back, and expects "-1", the requestId as orderID, and some sign.

The only paid wallet case sits in `PayChannelRulesTest`. It builds `InitParams` by hand on a bare activity and passes `AliPay.sendAliPayResultDate` a canned 9000 answer for out_trade_no "O1". That never touches the plugin binding or an order the stub pay server knows. So it shows how a success string is parsed and reported, but not that the real flow reaches success. I'd rather drop it and cover paid runs where the not-paid ones already live.

In `PayChannelsTest` I'll move the wallet setup into a helper, `walletPluginInstalled`, which returns the installer's `IntentForResult` without delivering its result. That lets the caller decide what the stub wallet may do before the pay app resumes. The not-paid test delivers the cancelled result at once. The paid test first asks the stub pay server for the order it created for this request's requestId and pulls `orderID` out of the reply. It calls `PayService.pay(orderID)` and only then delivers the result. Using the server's own order ID rather than an invented one is the point: the report to the pay server has to match an order it made. I prefer two plain tests over one parameterised test, because the paid wallet test needs an extra step in the middle.

For the card channel a helper `cardPlugin(pay, paid)` does the choosing and checks request code 300. When `paid` is true it calls `App.pay` with the requestId before building the plugin activity. The order matters here: the plugin answers during `setup()`, so marking the order paid afterwards would have no effect. The helper waits for the pay app to finish and returns the order intent, so each test asserts only on the extras it cares about. The existing not-paid card assertions stay as they are.

Outside this file, I remove the old test from `PayChannelRulesTest` and its now-unused imports: `assertTrue`, `Intent`, `ShadowLooper` and `StandIns`. I also need to check that the stubs offer `PayService.pay` and `App.pay`. The stub pay server also needs a way to return the order for a requestId. If any of these are missing, they must be added in the stub code.

The paid tests should pin down `RESULT_OK`, returnCode "0", and the orderID. For the wallet that is the server's order ID, and for the card it is the requestId. The sign should be longer than 20 characters, so a placeholder fails and the pay server's real sign is what goes back. The old rules test also checked that amount "0.53" came back, and the new paid tests do not check amount. I should decide whether to assert it there too, so that coverage is not quietly lost.